The ambient-aware text and icon views that stream cards use have their ambient entry points called enterAmbientMode and exitAmbientMode. These read too much like the cards' own setAmbientMode. They should be called enterAmbient and exitAmbient. Every card and icon controller has to keep putting its views into and out of ambient exactly as it does today.

In MessagingCard's setAmbientMode, each sub-view is switched with enterAmbientMode(animated) or exitAmbientMode(). The isObstructed guards skip the views that are null for the current layout. The renamed methods belong to the shared ambientable view type, so every caller has to follow or the build breaks. That covers the title, sender-only, message-only and sender-plus-multi-message views here, plus the other cards and icon controllers. I am not adding forwarding aliases under the old names, because that would leave two names for the same behaviour. senderAndSingleMessageView and the two split views keep calling enterAmbientMode and exitAmbientMode. They are probably a different view type whose methods are outside this rename, but I still need to check their declared types before leaving them alone.

The branch structure, the isObstructed guards and the animated argument all stay as they are, so which views are touched in each layout does not change. A test should toggle ambient on and off for both obstructed and unobstructed layouts. It should confirm that each non-null view ends up in the right ambient state and that no null view is called.